The privacy dialog composable is hard to read and maintain. The flag recording whether `visible` was defaulted has a name that says nothing about what it tracks. The scrim behind the dialog gets its click handler from a reference that does not say it is meant to do nothing, and the confirm dialog uses yet another unrelated one. Calls into the animated-visibility helpers go through casts of null. There are redundant casts and an unused local. I want this tidied so the dialog reads plainly and both dialogs share one obvious "swallow the click" handler, with behaviour unchanged.

The composable takes a `defaultBits` mask and stores `defaultBits & 1` in a local called `changedNumbers`. That value is used twice: once to set the `visible` field of `dirty` to 6, and once to reset `visible` to false. The name suggests a count or a set of changed parameters. It is really the "visible was defaulted" bit, so I'll rename it to `visibleDefault`. The comment above already explains the dirty-field layout and stays accurate.

The scrim is a full-screen box with a 0.4-alpha black background. It takes its click handler from `ScrimClick.onClick`. The confirm dialog's scrim is commented as swallowing clicks behind the dialog, and it passes `RegisterViewModel.INSTANCE` for the same slot. Neither reference says "this handler intentionally does nothing". I'll point both at a single `NoOpAction.INSTANCE` so the intent is explicit and the two dialogs match. I still need to confirm that `NoOpAction` fits the same function type `s_2.d` expects. I also need to confirm that the existing handlers really are no-ops, probably by reading them, so that swapping them changes nothing. If `ScrimClick` ends up with no other users, it can go.

The call to the animated-visibility entry point currently looks like `((n.c_2) null).c(...)`, with its enter and exit transitions fetched as `((n.j_2) null).c()` and `.d()`. That form only works if those methods are static. Writing them as `n.c_2.c`, `n.j_2.c()` and `n.j_2.d()` says the same thing without implying a receiver that is null. The arguments, including `dirty & 14 | 200064` and the trailing 18, stay as they are.

The explicit casts `(w7.p_2)` on `PrivacyDialogContent` and `(w7.q_2)` on `OverlayContent` are redundant if those classes already implement those interfaces, so I'll drop them. The compiler will tell me if either is actually needed. In the link-click handler, `defaultOptions` is assigned from `j2.a_2.a` and never read. The following `j2.a_2.a_3.b(context, intent, null)` call already passes null for options, so removing the local is harmless. I'll double-check that reading `j2.a_2.a` has no static-initialisation side effect that something else relies on. Nearby files get similar tidying, such as a `(float) 0.5d` literal becoming `0.5f` and a constructor parameter renamed to match its field.

None of this should change behaviour, so tests should pin the existing behaviour down. The dialog should render nothing when `visible` is omitted, since it defaults to false, and show the card when it is true. A tap on the scrim should neither dismiss the dialog nor reach content underneath, in both the privacy and confirm dialogs. The cancel and confirm callbacks should still fire from their buttons. Tapping the agreement annotation (`"tag1"`) should launch `UserAgreementActivity`, and any other annotation should launch `PrivacyActivity`.